The online sticker grid still reads its download URLs from StickerStore.downloadUrls and loads previews through h_2, a loader whose chained single-letter calls say nothing about what they do. The other grids are moving to ShowUseLists.uses for download URLs and to a readable image loading API. This grid should match them, so every grid reads one shared URL list and one loader. Until then the lists can drift apart and the grid is hard to read.

Today getView takes the download URL at paramInt from StickerStore.downloadUrls and reads it twice. First it builds a path under App.storageRoot from App.fileNameFromPath, and if that file exists it hides downloadIcon. Then it stores the same URL as the tag on stickerView, which StickerItemClickListener reads back on tap. The preview comes from urls at the same position, loaded through h_2 with preview_portrait as the placeholder.

I will point both reads at ShowUseLists.uses. The existence check and the tag have to move together. If only one moved, the badge would describe one file while a tap fetched another. I am not keeping StickerStore.downloadUrls in sync alongside the shared list, because two copies of the same data can drift apart. For previews I will use ImageLoader.with(...).load(...).placeholder(...).into(...), the same chain StickerAdapter and StageAdapter use, so the loader is called the same way everywhere. The doc comment and the inline comment need to name uses as well.

One edge case stays. getCount counts urls, but getView indexes uses, so uses needs an entry for every position in urls. BackgroundListLoadTask resets uses before it checks for a null response, so a failed fetch probably leaves uses empty. Whether urls can still hold entries at that point needs a look. A test should check three things for a given position: the tag equals that position's entry in uses, the download badge is hidden when the matching file exists, and the preview loads from urls with the placeholder.